The shulker lid model reads the entity's peek amount through a method named getRenderPeek, at two places in its animation setup. That name no longer matches the accessor the entity class is meant to expose for the client-side, partial-tick peek value, so the model is out of step with the rest of the rename work going through the codebase. I want the lid animation to read the peek amount through the entity's current client peek accessor. Lid height, rotation and the threshold behaviour must not change, and the model must compile against the updated entity API.

Right now LidBaseModel works out a per-frame delta f from ageInTicks minus Entity2.getAnimationTick(entity). It passes f into entity.getRenderPeek(f) twice. The first call feeds f2, the sine argument: lidRotationMax plus the peek amount, scaled by rotationScale. The second call is compared against the decoded threshold to decide whether lid.rotationZ gets set. The problem is only the method name. The entity type this model is bound to, T extends Shulker, is being aligned with a client-side accessor name, getClientPeekAmount. Code that still calls getRenderPeek will probably stop compiling once the entity side settles.

The fix is to call getClientPeekAmount(f) at both sites and leave every XOR-decoded constant and expression around them untouched. I am not going to hoist the peek value into a local, even though the duplicated call invites it. Doing so would change the shape of the method beyond a rename, and I want this to be a mechanical alignment like the neighbouring renderer and AI edits. The argument stays the same f from the animation-tick subtraction, so the value fed to the sine and the value checked against the threshold come from the same input as before. If the renamed accessor keeps the old semantics, the lid's position and rotationZ are identical for any given frame.

I still need to look at the Shulker class, or whatever declares the peek accessor, to confirm getClientPeekAmount exists with a float parameter and float return. I also need to check that no other models or layers still call getRenderPeek. A test should render a shulker at a few peek levels, including one on each side of the threshold, and check that lid position and rotationZ match the values from before the rename.